In ButtonStyle, the private field that stores the slider control colour is named setSliderControlColor. That reads like a setter method and needs an apologetic comment to explain it. It should have a conventional field name matching its getter and setter, so the class is easier to read and maintain.

Right now ButtonStyle keeps the slider control colour in a private Color field called setSliderControlColor. The Javadoc above it has to warn that, despite the name, it is a field. setSliderControlColor(Color) assigns to it through this.setSliderControlColor, and getSliderControlColor returns it. The name clashes visually with the setter, and a reader can easily mistake the assignment for a recursive call. I'm renaming the field to sliderControlColor, in line with its neighbours such as sliderValueAreaColor and sliderContainerAreaColor. I'm also reducing the comment to say only that it is the storage behind the getter and setter.

The public methods keep their names and signatures, so callers are unaffected. Because the field is private, I only need to update its uses inside this class. Anything that reaches it by name through reflection or serialization would still need a look. A simple test should set a colour through setSliderControlColor and check that getSliderControlColor returns the same instance. It should also check that the getter returns null before any set.